The web view's setup sets the mixed content mode from a generic constant called ZERO, so nobody reading it can tell which mode is meant. The setting should state its intended mode by the platform's own name, with the loading behaviour unchanged.

Right now the web view has a companion object that holds a single `ZERO = 0` constant. The only use I can see is `mixedContentMode = ZERO` in the settings block. The number is correct, but the name says nothing about the mode. On Android, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So assigning that named constant keeps exactly the same mode and makes the intent readable. I could rename `ZERO` to something descriptive, but that would only copy a value the platform already names, and the copy could drift from it.

Once the assignment changes, the companion object has no purpose and can go. `ZERO` is a public const, though, so I still need to search the project for any `NormalWebView.ZERO` reference before deleting it. I also need to confirm that `WebSettings` is already imported in this file and add the import if it isn't. A test should check that after initialisation the web view's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which confirms the behaviour did not change.